The begin/commit/cancel-on-throw/close transaction logic is written out three times: twice in the shared transaction helper, once for the default and once for a given configuration, and again in LearningProgressDataSource's write. Each copy can drift, so a fix to one may never reach the others. The logic should live in one place, with the same behaviour everywhere.

Today LearningProgressDataSource.write opens the default Realm instance, begins a transaction and runs the change. It commits on success. If anything throws, it cancels the transaction only when the realm is still in one, rethrows, and always closes the instance. executeInTransaction repeats that same sequence in both branches: the configured instance and the default one. That is three copies of subtle cleanup code. The isInTransaction guard and the close in finally are the parts most likely to be lost in one copy and not the others.

I'll pull the body into one private Realm extension in the helper file. It begins the transaction, runs the action, commits and returns the result. On a throw it cancels if still in a transaction and rethrows, and it always closes. Both branches will call it. In the data source, write becomes a one-line delegation to executeInTransaction with no config, which picks up the default instance exactly as before. Its lambda type, (Realm) -> Unit, can be passed where Realm.() -> T is expected. Tests should pin down three things. A successful change commits. A throwing change leaves the thread able to begin a new transaction, and the exception still propagates. The instance is closed in both cases, including the configured-realm path.